The splash screen's code relies on helper types and methods with unclear names: a base class plus callback interface for the native-ad listener, a lookup method for finding child views, and a value the listener returns. Nobody can tell what these do without tracing them, and the fragments share the same problem. I want the splash screen, and the related fragments, to use the standard Kotlin callback and unit types and the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, the same missing id is reported, and the ad still shows.

In `Splash`, the native-ad callback is a local class `NativeAdListener` that extends `l8.g_2`, implements `l_2`, and overrides `d(Object)`. It unboxes the argument as a Boolean, shows or fills `binding.myTemplate` from `AdManager.nativeAdLoader`, and returns `b8.g_2.a`. The binding code checks children of `root` one at a time through `t_2.e`: `adContainer`, `animationView`, `frameLayout2`, `my_template`, then `startButton`. It records only the first missing id. `adContainer` must exist but is not kept. From how they are used, `l_2` is probably a one-argument function interface, `b8.g_2.a` its unit value, and `t_2.e` a find-child-view-by-id helper. Their names say none of this.

I'll have `NativeAdListener` implement `kotlin.jvm.functions.Function1` directly, override `invoke`, and return `kotlin.Unit.INSTANCE`. I'll also route every lookup through `ViewBindings.findChildViewById`. I could keep the extra base class, but it adds nothing the listener uses, so I'm dropping it. The fragments need matching edits. `CurrencyConverterFragment`, `DashboardFragment` and `ExchangeRatesFragment` have their own `t_2.e` lookups and lazy holders built from `e_2` and `a_2`. Those become `Lazy`, `LazyKt.lazy`, `Function0.invoke` and `getValue()`. `DashboardFragment`'s `f_2.l("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The main thing still to check is whoever receives `NativeAdListener`, probably `AdManager`. If its parameter is still typed as `l_2`, or it calls `d`, it will no longer compile or match. Its signature and call site have to move to `Function1` and `invoke` as well. The lookup order, the "ids are never 0" check and the Boolean cast all stay as they are. A test should pin down that a layout missing several ids reports the earliest one in the fixed order. It should also check that the listener shows the template when an ad has loaded and returns `Unit.INSTANCE`.